When an icon ad image is loaded from its cached file, the stream opened through the content resolver is never closed. Each load leaks a file handle. Showing icon ads repeatedly can then exhaust descriptors, so the stream should always be released once the bitmap is decoded.

Right now the method in IconAdsView builds a Uri from the cached file path with BaseActivityHelper.getFileUri. It then passes resolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. That holds on success, and it also holds when decoding throws and the catch block only logs. I want the stream closed on every path. A finally block would need a nullable local and a nested try around close(). Try-with-resources is shorter and does the same thing. It also matches the save side in AnsyRequestIconAds, which moves its FileOutputStream into try-with-resources too. Any failure from close() lands in the existing catch (Exception e), so the method still returns whatever it returns there now.

The only other change is importing java.io.InputStream. One edge case: if openInputStream throws, no resource was opened, so nothing needs closing. A test should decode a cached image, check that a bitmap comes back, and confirm the stream is closed afterward. It should also check that a missing file still goes through the exception path.